The contact-loading code in the all-contacts screen is hard to read because of unclear local names. The click callback's second parameter is called `integer`, although it signals add versus remove. In the method that reads phone contacts, the result map is `conta`, the per-batch map is `oldkcontact`, and the cursor projection is `projection2` with no first one beside it. Anyone maintaining the batching and selection-limit logic has to guess what each of these holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

Today the adapter callback in AllContactsActivity takes a ContactRequest and an Integer called `integer`. The comment above it explains that 0 means add and any other value means remove, so the name tells a reader nothing the comment has to make up for. In doWork, the method builds a map of phone number to ContactRequest. It queries the phone content URI with a projection array named `projection2` and walks the cursor. For each row it fills a map named `oldkcontact`. Every 100 rows, and again at the last row, it copies that map into `conta` and clears it. Finally it returns `conta`. The code works, but the names hide its structure. "oldk" is unclear, and "2" implies a second projection that does not exist.

The fix is a pure rename of locals and one parameter. The parameter becomes `action`, matching the add/remove meaning the comment describes. The result map becomes `contacts`. The temporary map becomes `batch`, which fits the flush comment. The projection becomes `projection`. I am not touching the flush condition, the `getSelectedContacts().size() + selectedNumber >= maxNumber` check, or the "You can only add 4 contacts" message. That message hard-codes a number while the check uses `maxNumber`, and reconciling the two is a separate behavioural question. It does not belong in a rename.

I considered going further: turning the 0/non-zero action into an enum or named constants, or dropping the batch map and writing straight into the result. Both would change the ItemViewCallback contract or the flush logic. The adapter is probably what passes that Integer, so the contract belongs to other code. Keeping to local names avoids any ripple into the adapter or callback interface. Renaming a parameter of an anonymous override does not affect the interface, so nothing outside this file has to change. I should still check that `contacts` does not shadow a field of the same name in the activity. If it does, later uses inside doWork would now resolve to the local, which is the intent here. I would still check for any reference meant for the field.

The edge cases stay as they were. A null cursor gives a count of 0 and returns an empty map. A SecurityException is logged and whatever batches were already flushed into the result map are returned, as the doc comment says. The every-100 flush at position 0 is skipped by the `getPosition() != 0` guard, and the final row always flushes, so no batch is lost. Since every occurrence of each old name has to be replaced, the compiler catches any I miss.

For tests, behaviour should be identical, so I would pin down outcomes rather than names. doWork over a cursor with more than 100 rows should return every unique phone. A null or empty cursor should return an empty map. A callback with action 0 at the limit should show the limit message instead of adding. Any existing tests should pass unchanged.